Signing in a session through Gateway does not work end to end. The authorization starts with an empty redirect URI, and the code exchange gets its redirect URI and code verifier mixed up. A session whose password has been checked should come back with a token bundle, and its tokens and auth state should be stored.

Right now `Gateway.signIn` calls `startOAuthAuthorization("")`, so the authorization request carries an empty redirect_uri. The callback URL that `fetchSessionInfo` returns is supposed to come back on that redirect, and the code is parsed out of it. After that, `exchangeTokens` gets `authorization.codeVerifier` as its second argument and the callback base as its third. The token service sends the second as redirect_uri and the third as code_verifier, so both values land in the wrong fields. The confusing part is that `AuthRepository2` names those parameters the other way round. The call reads correctly against the names and is wrong on the wire.

I'll pass the app's callback URI, the one `SuspendActionLambda`'s sign-in path uses, and swap the two exchange arguments. I'll add comments so the next reader doesn't "fix" the order back by trusting the names. Renaming the parameters in `AuthRepository2` would be cleaner, but it probably touches other callers, so it needs a separate look. The tests should pin two things. A checked session yields a bundle whose access and refresh tokens are stored, with the AuthState persisted. A session with no verified factor fails with "The session has no verified factor." and stores nothing.